The console class's stream fields have misleading names. The reader that wraps standard input is called an "out" reader, the writer for standard error is called a "reader", and the writer for standard output is called an "in" writer. The public command-reading method is also misspelled with three m's. The names should describe what each stream and method actually does, so callers and maintainers stop being misled.

ZLinuxConsole holds three buffered streams. `_outReader` wraps System.in, `_errReader` is a BufferedWriter over System.err, and `_inWriter` is a BufferedWriter over System.out. The message-writing path writes, adds a newline and flushes through `_inWriter` when it is not writing to the socket, and the flush method also goes through `_inWriter`. Every name points the wrong way. I'll rename them to `_inReader`, `_errWriter` and `_outWriter` so each name matches its stream and its reader-or-writer type. Behaviour doesn't change. This is purely a rename, not a rework of how output is routed.

`readCommmand` becomes `readCommand`, and its recursive call for empty lines has to be renamed with it. It reads a line, throws an IOException on end of input, recurses on an empty string and upper-cases the result. That method is public, so callers in other classes probably use the old spelling and must be updated at the same time, or the build breaks. A keyword search for "readCommmand" across the project should find them. The fields have package access, so I also need to check whether anything else in the package refers to the old field names. A test only needs to confirm that reading skips blank lines and returns upper-case text under the new name.